The short-video screen's state observer no longer compiles. It still uses old members of the activity, the play item, the lock dialog and a few helper singletons: fields it reads directly, old view ids, a list helper and a static-style call to a Kotlin object. Those have since changed. Also, the follow action class is private to its file, but other code needs it. Please bring the observer back in line with the current APIs so the build passes. Playlist trailer handling, delivery tip, VIP price display and follow tip must behave exactly as before.

The observer switches on a case index. In the playlist case it checks whether the last entry of activity.playItemList has item type 100. When the new result is null or empty, it drops that trailing item and calls notifyItemRemoved at the new size. If the theater id is not -1, it appends a fresh type-100 VideoPlayItem and calls notifyItemInserted at size minus one. The resumed-state case shows the delivery tip only on a true value while the tip flag is set. The VIP case toggles two price labels and refreshes an existing lock dialog. The default case either calls showNotice or shows the follow tip. None of that logic is wrong. The problem is that almost every member it touches has moved.

The activity's adapter, lock dialog and play item type are now reached through getters: getDetailAdapter(), getLockDialog() and getItemType(). The parent id is read from theaterId, not getTheaterParentId(). DeliveryUserPresent and FollowActionUtil are Kotlin objects, so Java has to go through INSTANCE, and the flag is read with getCanShowTipDialog(). The binding's labels are now tvVipPrice and tvScrollVipPrice. The app's ListUtils.removeLast helper goes away, and I use CollectionsKt.removeLast, since CollectionsKt is already used here for lastOrNull. That also lets me drop the ListUtils import.

Two spots are more than renames. First, the inline launchWhenResumed call builds an anonymous coroutine class from the activity's internals. I would rather call activity.showDeliveryTipWhenResumed() than rebuild that class from Java, which ties the observer to the activity's internal structure. It still needs a check that this method really defers the work to the resumed state, as the old code did. Second, the lock dialog no longer has a public price field or a setPriceText method. The price now goes in through setLockTag, and the refresh goes through onLockDismiss. I should confirm onLockDismiss redraws the price text and does nothing else with side effects, because the comment says only an existing dialog is updated. The VideoPlayItem construction also changes from a four-argument form with a trailing 8160 to the three-argument (null, "", 100) form. What 8160 meant is unclear. I need to check that the three-argument constructor gives the same defaults for the other fields.

Edge cases stay as they are. removeLast on an empty list would throw, but the outer !isEmpty() check guards the branch. The removal index is the post-removal size, which equals the old last position. The insertion index is size minus one after the add. The null check on the adapter stays, so a missing adapter skips notification without failing. In the price case, a dialog created after this emission still does not get the price, and the comment already says so.

Outside this file, FollowTheaterAction goes from private to internal so the activity side can use it. Its check becomes bean.isFollow(), matching how that property is exposed now. I'll grep for other callers of the old names, such as tvPrice, tvLockPrice, getTheaterParentId and ListUtils.removeLast, so nothing else breaks.

A test should pin down the playlist behavior. With a trailing type-100 item and an empty emission, it should see one removal at the old last index. With theaterId not -1, it should see one insertion at size minus one. With theaterId at -1, it should see no insertion. It should check that the tip path runs only for true when the flag is set. For the VIP case, both labels should be visible with the "最低… 起" text when the flag is on, and both hidden otherwise.